The rules test sends the same plain status frame to the receiver twice in a row. Its expectations then depend on how repeated identical notifications are handled, not on the rule behaviour it is meant to check. Each frame should be delivered once, so the test checks the rules alone.

The test builds `plain`, a frame for the drive's address on `STATUS_CHARACTERISTIC_UUID` with the bytes 0x32, 0, 0x08, 0x02 and '0', and passes it to `receiver.onReceive` twice. It then sends a secure-status frame, a shorter status frame ending at 0x08, and a status frame from another address, "DA:7A:00:00:00:02". The repeated call is probably an accident. A second identical frame may be counted twice or treated specially, and whatever the test asserts would mix that effect with rule matching.

I'll drop the second call rather than keep it and bend the assertions to fit, because handling repeated frames deserves its own focused test if it matters at all. The other three frames stay as they are. I still need to check that the assertions after these calls assume a single delivery of `plain`. The test should pin down that one valid plain frame from the drive triggers the rule, and that the secure, short and other-address frames add no effect.